The number-to-words converter is cluttered with redundant `(int)` casts on `amount` where it indexes the word arrays. Lint flags these, and they make the tens and hundreds arithmetic harder to read. This is part of a wider warning cleanup. The spelled-out text must not change for any amount.

In `convert`, the under-20, under-100 and under-1000 branches index `oneToNineteenStringArray` and `tensStringArray` with `(int) amount`, `(int) amount / 10`, `(int) amount % 10` and `(int) amount / 100`. Since I am removing the casts and indexing with `amount` directly, `amount` has to be an integer type that Java accepts as an array index. That means each cast converts the value to the type it already has. The cast binds tighter than `/` and `%`, but casting an int to int changes nothing, so the division and remainder give the same results without it. Dropping the casts is purely cosmetic. Rewriting the branches or introducing a local variable would add churn for no gain.

The negative branch negates and recurses, and the hundreds branch recurses on `amount % 100`. Neither depends on the casts, so both stay as they are. Other casts elsewhere in the project are being removed in the same sweep, and each needs its own check that the types really match. A test should check words for boundary values such as 0, 19, 20, 45, 99, 100 and 305, and for a negative number, and confirm the output is unchanged.